The profile screen's view model calls the user store's streams through single-letter methods such as `a`, `g` and `n`. A reader cannot tell which call subscribes, which maps, and which reads the current value. Sibling view models and presenters that use the same user and vehicle state have the same problem. I want these calls to use clear, standard names that state their intent, with no change in behaviour. This makes the code reviewable and lets people reason about side effects and subscription lifetimes without guessing what each call does.

Today `ProfileViewModel` registers three subscriptions. One sets `countryHidden` when there is at most one national sales company. The other two feed `onUserChanged` and `onVehicleChanged` from the user holder and the selected-vehicle state. `getIsMemberShipStatusAlert` and `getIsProofOfOwnershipStatusAlert` turn the selected vehicle into a boolean. The first of these also updates the membership-enabled subject as a side effect, and that only happens while the stream is subscribed. `openMembership` and `openProofOfOwner` read the vehicle's current value and cast it to `UserVehicle`. All of these calls go through names like `a`, `g` and `n`, and nothing in the names says what they do. The fix is to call them by what they are: `subscribe`, `map`, `getValue`, and `observe` on the user holder.

I am keeping this a pure rename, with no restructuring of the streams. The membership alert observable keeps its side-effect comment because its mapping still does that work. The cast in `openMembership` stays, and so does the direct read of the current value. The existing comment there says a missing vehicle fails on `getMembership`. Handling a null vehicle is a separate behavioural question that needs its own look. It should not be folded quietly into a renaming.

The same unclear calls appear in `ProfileSettingsViewModel`, `VehicleProfilePresenter`, `RsaConnectingViewModel`, `RccSettingsViewModel` and `ProofOfOwnershipViewModel`. They cover operators such as `filter`, `doOnNext`, `take`, `ignoreElements`, `andThen` and `firstOrError`, as well as router and observer callbacks. These files have to move together so every caller agrees on the names. Tests should pin down three things. Each alert flag is emitted for the matching vehicle access type and state. The membership-enabled subject updates only while `getIsMemberShipStatusAlert` is subscribed. `openMembership` navigates for result when the membership is `ABSENT`.